The driver's order dialog misbehaves when it is reused. After a reservation notice has been shown in the dialog, the next new-order prompt does not bring back its own screen, so the add-amount and cancel buttons are missing or do nothing. Separately, once the add-amount panel has been opened for one order, later orders still send the price increase to that first order. Each new-order prompt should show its proper layout with working buttons, and an added amount should always go to the order currently being offered. Otherwise drivers raise the price on the wrong order.

OrderDialog keeps one dialog and reuses its window. onReservationOrder puts a different content view into that window. onCreateOrder only inflates dialog_on_create_order and looks up addAmountText and cancelText when window is null. So once a reservation notice has replaced the content, the window is no longer null and no inflation happens. The new listeners are attached to the old text views, which are no longer on screen. The second fault is in the add-amount flow. initAddAmountViews(id) runs only while addAmountLayout is null. Its submit listener calls submitAddAmount(id) with the id captured on that first call, so every later order keeps sending to the first order.

For the layout, I am keeping the reuse but changing the check. onCreateOrder will inflate when window is null or when the window has no R.id.tv_add_amount. That covers the first use and the return from a reservation notice, without inflating on every call. After inflating, addAmountLayout must be set to null. The old panel belonged to the replaced layout, so the add-amount views have to be set up again on the new one. The existing early addAmountLayout.setVisibility(GONE) may then act on a detached view, which is harmless.

For the id, I could rebuild the add-amount views on every call. Storing the latest id in a field is simpler: addAmountId is set in onCreateOrder, and the submit listener reads it instead of the captured id. Because it reads the field when clicked, an order offered after the panel was built still gets its own amount. I will also update the comments that describe the old behaviour.

Tests should cover two cases. First, a reservation notice followed by onCreateOrder should give working add-amount and cancel buttons. Second, two onCreateOrder calls with different ids should send the add-amount request for the second id.